The QR payment screen builds its non-swipeable pager with its own adapter class, while other screens use other near-identical pager adapters. We want one shared tab/pager adapter used everywhere, so pager setup behaves the same across screens and there is less duplicate code to maintain.

Right now QrPaymentActivity hands its ViewPager a QrPagerAdapter. It passes the support fragment manager, the fragments list and null titles, then calls setNoScroll(true) so pages change only through the toggle or qrCodeSuccess. MyCouponsListActivity uses TabFragmentAdapter and CardStatusFragment uses FragmentAdapter. All three take the same arguments: a fragment manager, a fragment list and an optional titles array. I'm settling on TabPagerAdapter in com.valdenix.hcesdk.base as the single adapter, extending androidx's FragmentPagerAdapter with a FragmentManager constructor. I'm not keeping a per-screen class. For this screen the only change is the import and the constructor call. The arguments stay the same, including null titles, and setNoScroll(true) still follows setAdapter.

Passing null titles has to stay harmless. TabPagerAdapter stores the titles array as given and turns a null fragment list into an empty one. I still need to check that getPageTitle copes with null titles, since no TabLayout is attached here. The other callers need to move as well, and afterwards I should look for any code still referring to QrPagerAdapter. A test should check that the pager shows the fragments in order and that swiping stays disabled.